Saving the current wallpaper to Downloads a second time corrupts the file. The new bytes are added after the old ones instead of replacing them, so the picture no longer matches the wallpaper. The follow-up step after saving also runs when the save failed, and sharing still goes ahead after the cached copy could not be written. Saving should always leave an exact copy of the wallpaper under the same name. The follow-up and the share should happen only when writing succeeded. Streams should be closed whether the operation works or fails.

Right now `malta` creates the parent folders and the file, then opens a `FileOutputStream` in append mode and copies the input in 1024-byte chunks. Its own comment says an existing file of the same name keeps its content and the new bytes go after it. `saveToDownloads` always writes the same name for a given wallpaper, so the second save leaves a file twice the length. The Downloads copy then no longer matches the raw resource. The two streams are closed only on the success path, so if a read or write throws, both stay open.

The second problem is how failure gets reported. `saveToDownloads` returns nothing. It catches the `IOException` from `malta`, prints it and carries on. All three callers then call `momma()` regardless: the permission-result handler, the pre-M branch and the branch where permission is already granted. `momma()` probably leads to the follow-up screen that says the file was saved. So a failed save still looks like a success.

My fix is to have `malta` open the output without append, which truncates and overwrites. I'll put both `in` and `out` in a try-with-resources so they close on every path. Writing `try (in; ...)` on an existing effectively-final parameter needs Java 9 or later, so I need to check the project's language level. Then `saveToDownloads` returns a boolean: false from the catch, true after a normal finish. Each caller wraps `momma()` in that check. I could delete the file before writing, but that is an extra step that can itself fail. Truncating on open does the same job and keeps the existing `createNewFile` harmless. `insertIntoMediaStore` still runs only after the copy completes, because an exception leaves the method before reaching it.

`shareImage` has the same kind of issues. It decodes the raw resource without ever closing that stream. It ignores the result of `compress`. If the write throws, it logs the error and still goes on to build and send the share from the cache path, which may hold a stale or partial file. I'll open the resource inside try-with-resources and decode from it. The cache `FileOutputStream` goes in its own nested try so it closes too. The method returns early if `compress` reports false or an `IOException` occurs, so nothing is shared from a bad file. `setWallpaperAt` also opens a raw resource stream and never closes it. Moving it into a try-with-resources around `setWallpaper` keeps the existing order: `RESULT_OK` and `courses()` still run only after `setWallpaper` succeeds.

One edge case: when `compress` fails, the early return happens inside the nested try. The stream still closes, and the outer try closes the input. An `IOException` thrown on close is caught by the same catch and also stops the share, which is what I want. A failed copy in `malta` also reaches `saveToDownloads`' catch after its streams are closed, so the caller sees false without leaking anything.

For the test, the existing save scenario already checks that the Downloads file matches the `cave1` resource bytes, that the media store insert happened, and what the next screen shows. I'll read the resource bytes once, press the save button again, and assert the file still equals those bytes exactly. That pins down overwrite instead of append. Checking that the follow-up is skipped on failure would need a way to make the write throw, which is probably worth adding separately.